The chat rules tests cover refused text sends, the recall window, unread counts and real-name checks. They do not cover what happens when a user who is banned from speaking sends a picture into a group chat. That path goes through the camera, the image editor's share action and the socket. Nothing checks that the refusal reaches the sender or that the message is marked unsent in the group's list. It also goes unchecked that the server keeps no image for the group. A regression there would let a banned member post images or leave a message that looks sent, so the case needs a test.

ChatRulesTest already checks refusals and recalls for one-to-one text messages. A group picture goes through a different path. Tapping the picture button in the group chat dialog launches the camera for a result. The app then reads a temp file named .chatTemp.png from the external Pictures directory and opens an image editor. Its share layout, basic_img_process_title_bar_share_lyt, sends the picture. I want one end-to-end test over that whole chain for a banned sender.

The setup is a logged-in user who creates an event with eventFlag 3, which probably makes it a group, and who is then added to backend.feed.banned. The test grants CAMERA through the Robolectric shadow of the application, waits for the socket handshake, opens the chat tab, and waits for exactly one row in commty_listvw_4. It opens that row's chat button and waits until the dialog's activity message list exists. The camera stands in as the next started-activity-for-result intent. Before I feed RESULT_OK back through receiveResult, I write a real image into the temp path. For that I reuse the writePhoto helper from ChatJobsTest rather than duplicating bitmap code. The editor decodes the file, so I run the test in native graphics mode.

I am choosing what to assert. The toast "你已被禁止发言" proves the refusal came back to the sender. The message list should then hold one ActivityMsgInfo whose status is -1, which I take to mean unsent. It must not be dropped or left pending. I wait for that condition instead of checking once, because the status probably updates asynchronously after the socket reply. Last, I ask the backend for the group's messages with activities_msg, flag=2, and check that the answer has no imgName. That check shows the refusal was enforced on the server side, not just painted in the UI. The assertions need the imports for ActivityMsgInfo, Intent, Activity, Manifest, Environment, File, GraphicsMode and shadowOf.

There is an edge case with the shared openChatFromList helper in ChatTestBase. Today it opens row 0 of the chat list. Once group conversations appear in that list, row 0 may be a group. So the helper should look for the first row that is not a group and open that one. I write the new test against the list directly because it wants the group. In ChatJobsTest, the 25-message paging test also waits for the list's latest-info text to read "第25条" before opening the chat. That keeps it from racing the last message.

Timing is the main risk. I give short idle pauses before taps so the dialogs finish laying out. I use generous waits of 8000 ms on socket round-trips. The camera intent has to be captured before the result is delivered, or receiveResult has nothing to match against.